When the owner sets its own text colour on this edit field after it is created, typing reverts the text to the default colour it had at construction. Error highlighting has the same problem: after wrong input is shown in an error colour, the next edit restores that early default instead of whatever colour the field showed just before. Editing should return exactly the colour the error colour replaced, and leave any colour the owner chose alone.

Right now the constructor saves getCurrentTextColor() into mNormalTextColor. On every input edit, afterTextChanged compares the current colour with that saved value and resets the text when they differ. The snapshot is taken too early. Any colour applied after construction, such as styling from the owner, counts as "not normal", so the first keystroke undoes it. SetErrorTextColor only calls setTextColor, so the colour it hides is never recorded. I could re-read the colour from an override of setTextColor, but that would also fire for the error colour itself and for the reset.

I'll make mNormalTextColor mean "the colour an error colour replaced", with 0 meaning no error is showing. SetErrorTextColor saves getCurrentTextColor() only while the field is 0. If the error colour is applied twice in a row, the second call must not record the first error colour as the normal one. On an input edit, a non-zero value is restored and then cleared, so edits with no error showing never touch the colour. One weak spot is the 0 sentinel: a field whose real colour is exactly 0, fully transparent, would not be restored. I accept that. A test should set a custom colour after construction, type, and check the colour survives. It should also show the error colour twice, type, and check the custom colour comes back.